The slide-offset lambdas (SlideOffsetStart and its siblings) are typed against opaque classes like x0.V_2 and J1.b_2 and call unnamed members such as b1 and d. That makes them hard to read and to check. Retype them against the real Compose swipeable-state and density APIs, and keep the computed offsets identical.

Right now SlideOffsetStart keeps an x0.V_2 as the offset state and casts its argument to J1.b_2. It calls densityScope.b1(50 - $dp) to get pixels and adds the rounded value of $offsetState.d. It then wraps the packed result in a new J1.h_2. The arithmetic is fine. The problem is that nobody can tell these types are a SwipeableState, a Density and an IntOffset box. I'm mapping them to androidx.compose.material.SwipeableState<?> and androidx.compose.ui.unit.Density, and reading the offset through getOffset().getValue().

Rounding dp to px and boxing the packed long into IntOffset are inline or value-class operations, so they don't map cleanly to Java. Rather than build the box directly in each lambda, I'm routing both through helpers in compose.UnitBoxes, roundToPx and intOffset. That keeps one place that owns the value-class handling.

The same rewrite applies to SlideOffsetEnd, which uses 60 instead of 50. It also applies to IndexCallbackRunner's ScrollState comparison, which should keep its strict less-than check against index. Whoever builds these lambdas will probably need its argument types updated too.

A test should pin one case per lambda. For a known density, dp and swipe offset, the packed x should equal roundToPx(50 - dp), or 60 - dp for the end lambda, plus the rounded offset, and y should be 0.